VolumeWaveView still draws its waveform and axes through the old com.charts helper classes, which the rest of the project is moving away from. The view should use the project's own Chinese-named drawing utilities for its polyline and coordinate scale, and keep behaving as before.

Today VolumeWaveView keeps two public helpers. 波形 is a DrawPolyline and 坐标轴 is a CoordinateGraphBase, both imported from com.charts. The three-argument constructor builds each one with the context and a 500x500 starting size, and onMeasure later replaces that size. The project is moving its drawing helpers off com.charts, and ColorPalette also still builds a CoordinateGraphBase from com.charts. I want this view to use 绘制折线 for the waveform and 绘制坐标刻度 for the axis scale, both from com.工具.绘图.

The swap is done at the imports, field types and constructor calls only. Everything else in the class keeps calling the helpers as it does now, so I assume the new classes accept the same (Context, int, int) constructor and expose the methods that onMeasure and drawing use. That still needs checking. Because both fields are public, any outside code that reads them as DrawPolyline or CoordinateGraphBase has to change too. A test should build the view, measure it, and confirm that the axes and waveform draw at the measured size.